In the signature-matching loop of SearchFragmentViewModelFactory, the local variable holding each declared parameter's class is named `assistedValue`. That is easy to confuse with the `assistedValues` array of actual arguments it is checked against. The wanted outcome is a clearer name, so the matching logic reads correctly and future edits don't mix up types with values.

The loop walks `signatureParams` by index `y` and stores each entry in a local named `assistedValue`, a `Class<?>`. It then tests that class with `isInstance` against `assistedValues[assistedIndex]`. Beside the array of real arguments, the name suggests the local is itself one of those arguments. Lines like `assistedValue.isInstance(assistedValues[assistedIndex])` read as comparing a value to a value. That hides that positional matching compares a declared type against the next supplied argument. The surrounding comments describe values matching by position against the signature, so the code should say "type" where it means type.

I am renaming the local to `paramType` at its declaration and at both `isInstance` call sites: the nullable branch and the strict check. No condition, bound or index update changes, and `assistedIndex`, `params` and `nullables` keep their roles. The variable is local to the loop body, so nothing outside needs updating. A rename adds no new behaviour to test. Existing tests that cover matching with nullable slots, wrong-typed values and extra trailing values should pass unchanged.